Across the app's activities and fragments, including the chat message screen, view lookups and bundle reads carry explicit casts the compiler no longer needs, and lint flags them as redundant. Remove those redundant casts everywhere, without changing behaviour, so the code reads cleaner and the warnings go away.

In MsgFragment, onCreate reads the Chat from arguments with an explicit (Chat) cast on getParcelable. initViews casts each findViewById result to Toolbar, Button, EditText and RecyclerView. With a current compile SDK, findViewById is generic and infers the target type. getParcelable is generic as well, so the Chat is inferred from the assignment. The casts are dead weight. Dropping them changes no runtime behaviour: the inferred checkcast still happens on assignment, so a wrong view type or a non-Chat parcelable fails the same way as before. The existing requirement stays: a Chat under "MsgFragment" must be present, because initViews reads chat.name right away.

The same cleanup runs through the other screens and covers view casts and similar redundant casts. In PoolsFragment, the Serializable cast on model.t goes away, so its ClassCastException warning no longer fits and the comment should shrink. The now-unused Serializable import goes too. No behaviour changes, so a compile plus a smoke pass over each screen is enough.